The WeChat withdrawal record list crashes when a row's status is set, because the status colour it gets is an empty string. Rows should show their status text in the layout's default colour, and their amounts should be formatted the same way as the other withdrawal screens.

Right now `setStatus` sets the status text on `tvType` and then always calls `Color.parseColor(color)`. The colours passed in come from hidden strings built with `XorUtil.xorStrings`, and here those strings are empty. `parseColor` rejects an empty string and throws, so binding any record row fails. I could hardcode fallback colours, but I have no real values to use. Skipping `setTextColor` when `color.isEmpty()` keeps whatever colour the layout gives `tvType`, and that is the least surprising result. A null colour would still fail, so the callers still need a look to confirm they never pass one. I'll add a short comment explaining why the guard is there.

The amount line still uses `NumberFormatter.format` on `getAmount() / 100`. The reward confirm dialog and the withdraw page now use `NumberFormatter2.formatDouble` for the same kind of value, so I'll switch this row to it too and keep the formatting consistent. A test should bind a row with an empty colour and check that it does not throw, that the text is set, and that the default colour is kept. It should also check that an amount in cents shows the same string the withdraw page would show.